The data layer test only saves one session, on today's date, before reading it back. With a single row, aggregation bugs go unnoticed: a query that returns just the latest session, a streak that never counts past one day, or a total that ignores earlier rows would all still pass. I want the round-trip test to store sessions on more than one day and confirm that stats, history, level progress and daily summaries combine them correctly. That includes the streak across consecutive days and the timestamp of the most recent training.

Right now the test helper `session` always stamps its start and end times with `today`. The round-trip test saves one session with two trials, one correct. It then checks that `loadRecentSessions(10)` returns exactly that single item, that stats show one session, two trials, 0.5 accuracy and a one-day streak, and that level history has one entry at 0.42. With one row, count, sum, average and "latest" all give the same answer. A wrong GROUP BY, a missing date join or a streak calculation stuck at one would not show up.

The smallest useful change is to let the helper take a date, with `today` as the default so the other tests keep working. Then this test saves a second session for yesterday. I compute yesterday as `LocalDate.now().minusDays(1)`, which matches how `today` is probably built, so the streak check is not brittle. The older session has two correct trials. The combined figures become 2 sessions, 4 trials and 3 out of 4 correct, which is 0.75, so a plain average of per-session accuracies would also give 0.75. I accept that because the point is aggregation across rows. Both sessions store the same level, so I check the number of level-history entries rather than a single value.

Several assertions need rewording. The recent-session check becomes `first()`, which also confirms newest-first ordering. `streakDays` should be 2 for consecutive days. I add a check that `lastTrainingIso` equals today's start time, so "last" means the newest session and not the first one inserted. The daily summary for the last day should still show 2 trials, which shows that yesterday's trials do not leak into today's bucket. Level progress for SINGLE should total 4 trials.

One edge case: if the test runs right around midnight, `today` and yesterday could shift between computing the date and running the query. That risk already exists for `today` in the current test, so I leave it as is. The test name changes to the plural to match the new behaviour.